The test helper that stands in for the invoicing service records each request, but a test that drives a job through the client still has to set the reply, run the client, verify the sign and then decode the body by hand, and the decoding differs for form posts, query strings and JSON bodies. We want each job test to be short. It should run a request with a canned reply and check the method, path and encoding in one line. It should read the sent fields as JSON whatever the encoding, and it should confirm every time that the sign covers requestdatas.

Today each received request keeps its method, path, content type and body. Callers can get json(), form() or query() and verifiedSign(), and last() returns the latest one. A test has to know in advance how a job encodes its data, because a form post or a query carries JSON text inside string values, while a JSON post carries it in the body. So every job test repeats the same steps: set the reply, call DefaultClient.execute, verify the sign, and pick the right decoder before it can assert on anything.

I'll add a summary() on the received request that reads like "POST /path form". A GET counts as "query", a content type starting with application/json counts as "json", and everything else counts as "form". A test can then pin down the endpoint and the encoding with one string comparison. Next to it, sent() gives back one JsonNode. For json it is the body. For the other two it builds an object from the query or form map, and it parses any value that starts with "{" or "[" as JSON so that paths like /requestdatas/0/items/0/SPBM work. Other values stay text, so a flag like autoAudit reads as the string "true". The prefix check is a heuristic: a plain string value that happens to start with a bracket would fail to parse. That is acceptable for test data.

On the server I'll add a generic call(request, reply). It turns single quotes in the reply into double quotes, to match the existing read helper. It then runs the request through a new DefaultClient, verifies the last sign, and returns the typed response. For form posts it also checks that the sign's requestdatas claim equals the MD5 hex of the requestdatas form value. If the form has no such field, it expects the claim to be null. That keeps the sign check in every test without each test restating it. Because the reply field is set before the request runs, a test can use call inside assertThrows to check client-side validation, such as a bad date format.

The file needs the imports for ObjectNode, TextNode, DefaultClient, IEinRequest, AbstractResponseDto, DigestUtils and assertEquals. The commons-codec dependency in test scope probably still needs checking. A test class for the output jobs will use summary() and sent() to assert paths and field values.